At start-up the client's world renderer still builds its chunk sections the stock way, so the mod's section rebuilding (layers, tile entities, camera-tracker views) never runs. The world renderer's sections should come from the mod from the start, respecting whether vertex buffers are on.

Today the start-up code in ModEntry launches its parts, such as block spread rules and the texture loader. It never touches client.worldRenderer, so the renderer keeps its own frustum grid and container, and the network handler has no tracker. I want to swap these in right after the rules load and before the texture loader starts. The frustum becomes a RenderSectionGrid over client.f, sized by the renderer's viewDistance. It takes BlockEntityFactory when fM.c() holds (probably the vertex-buffer check the tests toggle through fM.vertexBuffers) and ElementFactory otherwise. The tracker is null, so RegionCache reads blocks and tile entities straight from the world rather than from a camera's cached chunks. The container becomes a VertexBufferRenderer, and an EntityTracker goes onto client.a_6().handler.tracker inside its own start block.

One edge case needs care. BlockEntityFactory.create always returns null, so the grid must go through createAt. A test should rebuild around the camera and check several things. The section should be a ChunkRebuildTask. The right layers should be used, the sign should be listed in tileEntities and globalTileEntities, and an empty section far below should have no layers in use.